The Java callbacks in app.dortevo.nav cannot reach DorteVoListFragment's exam-detail navigation or its category-sheet selection handler. They also reference method names, an import and a listener package that do not match the fragment. Picking an exam or a category from a sheet should reliably reach the fragment's handlers.

Inside DorteVoListFragment, navigateToExamDetail and applyCategorySelection are private functions in a nested object, probably the companion. Java code outside the class therefore cannot call them. ExamInformationCallback calls DorteVoListFragment.navigateToExamAction, and DorteVoTypeCallback calls onCategorySelected, passing a sheet typed as the unclear a_2. Neither method name matches what the fragment declares. To fix this I make both functions callable from Java as static methods on DorteVoListFragment by replacing private with @JvmStatic. I keep their signatures and bodies as they are. A Companion accessor would also work, but it makes every Java call site more verbose.

The callbacks need to point at the real names, type the sheet as BottomSheetDialog, and import ExamSelectionListener from listeners instead of listener. I should confirm that package actually exists. The edge cases are documented: a null index throws, an index past the list only closes the sheet, and a non-Integer value throws ClassCastException. Tests should cover row n mapping to categories[n-1], the out-of-range close, and exam selection reaching navigateToExamDetail.